EditPhotoActivity exposes the same state several ways: a `tag` field plus a `TAG` getter over it, `viewModel()` and `sessionId()` functions next to the matching properties, and an unused `defaultIndex` constant. Callers mix the forms. The class should have one name per value, with callers updated and unused constants dropped.

Today EditPhotoActivity has a JVM field `tag` and a `TAG` property that only returns it. It also has `viewModel()` and `sessionId()`, which just return the `viewModel` and `sessionId` properties. Its companion object holds a `defaultIndex` field that nothing seems to read. Callers pick whichever form they like. DispatchingClickListener reads `.tag`, while ObserveDataCoroutine calls `viewModel()` and `sessionId()` but also uses `activity.TAG`. The duplicates add nothing and make the class harder to follow.

I'll keep the property forms and drop the wrappers. Kotlin callers already use `TAG`, so I'll make `TAG` itself the `@JvmField` string. That way the Java listener reads the field directly and gets no getter. I'll switch every `viewModel()` and `sessionId()` call in ObserveDataCoroutine to the properties. The stray default constants in DetectedObjectsView, BeforeAfterImageSlider, EditToolsView and EnhanceImageActivity probably have no readers either, so I'll remove them after a project-wide search. A clean compile is the main check. A test should pin that the Timber tag and the SHOW_POPUP_ERROR session id are unchanged.